The JSON column converters in the data layer are a class, so every holder has to build its own instance. The DAO does this with `JsonConverters()`, and Java-side or generated callers that want a plain static entry point get none. The converters keep no state, and the other shared pieces, such as the app container and a few helper companions, are moving to static-style access. The converters should become one shared holder, callable statically from Java or generated code. Every decoding rule stays as it is, including the rule that malformed text yields an empty list and unknown body parts are dropped.

Today JsonConverters is a class with no fields. Each of its methods just wraps JsonHolder.json with a ListSerializer for String, Int or Double, or maps BodyPart, ExerciseKind, ExerciseCategory and Equipment through their fromRaw functions. The decode methods catch failures and hand back an empty list. stringToBodyParts drops the names that fromRaw rejects. Since nothing in the instance carries state, creating one per DAO is pointless. Worse, anything that calls these from Java has to reach for an instance rather than a static method. The neighbouring code, like AppContainer's fields and the WodDatabase_Impl companion helpers, is also gaining @JvmStatic access, so this should match.

I'll turn the class into an object and annotate each public function with @JvmStatic, so the compiler emits real static methods alongside the INSTANCE accessor. I could have kept the class and added a companion object with forwarding statics, but that would leave two ways to reach the same stateless code for no benefit. The bodies stay untouched, so the lenient decoding, the behaviour that drops unknown body parts, and the raw-name encoding in bodyPartsToString all stay the same.

Every `JsonConverters()` call site now breaks. ExerciseDao's `converters` field must refer to the object itself, and any other DAO or adapter that builds an instance probably needs the same fix, which I still need to check. If some Room TypeConverters registration expects a class it can construct, it needs a look too. A test should pin down that stringToStrings, stringToInts and stringToDoubles return an empty list for empty, malformed or non-list input. It should also check that a list with one unrecognised body-part name decodes to the remaining parts, and that bodyPartsToString round-trips through stringToBodyParts.